The alerts from the shared showAlert in our base activity stay on screen until the user closes them, so repeated notices pile up on top of each other. Each notice should behave like a banner: show briefly, then go away by itself, whichever screen raised it.

Today showAlert builds a CommonDialog with the given icon and message, wires its buttons, and calls show() only when the activity is not finishing. After that, nothing closes it except the user. Since every call creates a new dialog, a burst of notices stacks up, and someone has to tap each one away. I want every shown notice to close itself after a fixed delay. I'll add a public constant of 3000 ms for that delay so callers and tests can refer to it. The dismiss is scheduled only inside the same !isFinishing() branch, so a dialog that is never shown gets no timer. I'll post it to a Handler on the main looper rather than through the dialog's own views. That keeps it independent of when the dialog's window attaches, and dismiss runs on the UI thread.

The cancelable flag and touch-outside behaviour stay as they are. If the user closes the dialog first, the later dismiss call should do nothing, but I still need to check that CommonDialog doesn't override dismiss in a way that breaks on a second call. I also need to check what happens when the activity finishes or is destroyed before the 3 seconds pass, because the pending dismiss still holds the dialog until then. A Robolectric test should show an alert and then advance the main looper. The dialog should still be showing just before ALERT_DURATION and gone after it.